Scanning breaks on several common QR codes. A namecard link whose query has a single field, such as "?cardid=12", crashes instead of opening the card. An https web link is not offered to the browser the way an http link is. A MECARD with an empty name (just "N:") crashes instead of showing the card's other details. A web link that sits inside other text should still be saved to the scan log even though no page title is known. Each of these should simply work, and tests should protect that behaviour.

In QRScanActivity, a namecard link takes its id from the first '=' up to indexOf("&") in the part after the last '?'. When there is no '&', that index is -1, so substring throws; the comment there even says so. The general-link branch only checks startsWith("http://"), so an https link never reaches the browser chooser. In the MECARD parser, an "N:" entry with nothing after it leaves an empty name, and name.substring(1, name.length()) throws.

I want the smallest fixes that keep today's results for well-formed input. The id should end at the '&' when there is one, and at the end of the string otherwise. I could rewrite this with a real query parser, but that would change how referenceid is read: it currently takes whatever follows the last '=', so a one-field query gives the same value as the id. I'm keeping that. https should take the same branch as http. The N handling should only run when the entry is longer than "N:", so an empty name leaves surname and given name unset while the other fields still parse.

For the tests, the existing scenario builds a fake browser ResolveInfo, scans a page and checks the chooser inline. I'll move that into a scanPage helper so the existing http case and a new https case share it. The new test should pin three things: "?cardid=12" arrives as cardid "12"; the https page comes back wrapped in ACTION_CHOOSER with the same data string; and "MECARD:N:;TEL:13900000000;;" still yields a card whose first mobile is 13900000000.

The scan-log case needs a look at InsertScanLog.insertOtherLink. It probably works out a title for the link, and the row is likely never written when no title turns up. The test should call insertOtherLink with "see " followed by a link, then wait with TestSupport.idleUntil, since the insert is probably asynchronous, until ScanLogDBHelper.queryScanLog returns exactly one row.